The LevelPlay adapters do not compile because they read eCPM from LevelPlayAdInfo and AdInfo by calling getEcpm(), for example the rewarded adapter's onAdLoaded. The helpers expose eCPM only as a property, which Kotlin cannot call that way. Make eCPM callable as getEcpm() on both types so the module builds again, without changing the reported values.

Right now the utilities file defines eCPM as an extension property, ecpm, on both LevelPlayAdInfo and AdInfo. Each one computes revenue times 1000 as a Float, so a revenue of 0.0025 gives 2.5. From Kotlin, an extension property's getter cannot be called by name, so the rewarded adapter's call to adInfo.getEcpm() fails to resolve. I could change every caller to use the property instead. But callers are being reshaped (for example, updatedLoadInfo and getService() turn into properties), and it is simpler to make the helper match how adapters already call it. So I'll turn both extension properties into plain extension functions named getEcpm, with the same calculation.

Inside the same file, toAdapterImpressionInfo reads this?.ecpm on a nullable AdInfo. It has to become this?.getEcpm(), keeping the 0f fallback for null. Other adapters and files probably use .ecpm too, and I still need to search for those, because they will break once the property is gone. The caller's extra toFloat() is redundant but harmless. A test should pin the 0.0025 to 2.5 conversion for both types, and a null AdInfo giving an eCPM of 0f in the impression info.